Add a test that a signed app can request a VFS update using its own signed manifest and have it reach the engine. Such a manifest with orgID 0x00000001 currently fails the org-ID comparison, so zero-padded org IDs need to be accepted.

The test-support class holding the self-signed root key and certificate only loads them from the keystore through `make()`. `BDJVFSHelperTest` builds the binding-unit signature file by hand: it signs with SHA256withRSA and wraps the result as a DER BIT STRING. That encoding is tag 3, the long-form length marker 0x82, a two-byte length equal to the signature length plus one for the unused-bits byte, and a zero unused-bits byte, which a fresh array already holds. The new `VFSManager` test needs the same bytes. Rather than copy the encoding, I'm moving it next to the key as a static helper. The helper calls `make()` first, which should load the key before signing, and the helper test drops its inline version and its `Signature` import.

The new test writes a manifest for orgID 0x00000001, its signature, and the disc-root certificate. It requests the update with the bd-vfs and binding-unit-area permissions. It then asserts that the engine log shows `VFS.pRequestVFSUpdating` with the rewritten path under 4001. The test also cleans up its files afterwards. That orgID exposes a mismatch in `DiscSecurityChecker`. `Integer.toHexString` drops leading zeros, while the manifest's ID keeps all eight digits, so the current ID becomes `String.format("%08x", …)`.